The projectile-hit handler for the void jaw modifier stores the arrow's base damage in a local variable that is only used once, right before shard damage is scaled from it. Inline that value so the code reads more directly. Shard behaviour must not change.

In the projectile-hit handler, once the early return has passed, the code reads the arrow's base damage through m_36789_ into a double called perfectDamage. That variable is used only once: it is multiplied by DAMAGE_MULTIPLIER and cast to float to give shardDamage, which the comment describes as base damage times 0.3. The name perfectDamage suggests something special is going on when nothing is. I plan to read m_36789_ directly inside the cast. The double multiplication and the single narrowing to float stay as they are, so the value cannot change.

This fits the cleanup of redundant casts in the renderers. I am not moving the cast or changing the multiply to float maths, because that could change rounding. The early return and the later shard logic stay untouched. There is nothing new to test. Any check that shard damage equals base damage times the multiplier should still pass.